Several small helpers in the ride-creation use case and nearby code hold values in throwaway locals before use. An example is the pickup and dropoff setters in CreateRideUseCase. This adds noise and some lint warnings. The code should be tidied so it reads directly, with no change in behaviour.

In CreateRideUseCase, setDesiredPickupPoint and setDesiredDropoffPoint each build a ShotlLocation from the given LatLng and address and keep it in a local auxLocation. Only after that do they assign it to newRide.desiredPickupLocation or newRide.desiredDropoffLocation. The local is used once and has no other purpose, so I can assign the new ShotlLocation straight to the field. The same pattern shows up elsewhere. There is a var drawable that is reassigned to itself inside let in DrawableManagement. There are unused or single-use locals in MyEphemeralKeyProvider. ResponseQuoteRideNow.toDomain has a self-shadowing id and a nested let around the enum parsing. I am tidying those in the same pass.

I am keeping the constructor call and argument order exactly as they are. No validation or null handling should slip in. These are pure refactors, so the existing tests should pass unchanged. A test worth having sets pickup and dropoff and checks that newRide holds a ShotlLocation with the same LatLng and address.